Search-parameter classes expose their descriptors inconsistently: some through a companion property, some through a companion function, and the filter-list code refers to them in several ways. In Adults and Persons, reading an instance's descriptor does not return the descriptor. I want one uniform companion accessor across these classes, including PetsFilter, so the code builds and every filter can be matched by its descriptor name.

In PetsFilter the companion has a function `descriptor()` that builds a new "pets" SINGLE descriptor on every call, and the instance `descriptor` property delegates to it. That works, but the name collides with the member property. Adults and Persons show why the collision matters: their companions expose a `descriptor` property, and the instance getter's `return descriptor` probably resolves to the member property itself and recurses. The filter-list code also mixes `defaultInstance().name`, `Adults.descriptor.name` and `ChildValue.descriptor.name`, and the last of these does not fit a companion that only has a function.

I'll rename every companion accessor to the function `createDescriptor()`. A verb-named function cannot be shadowed by the inherited `descriptor` property, and it matches the documented behaviour of building a new descriptor each time. A cached `val` would be the other way, but it changes semantics, so I'll skip it. All the name-matching `when` branches in syncActiveState, replaceElement and update then call `X.createDescriptor().name`. While in there, I'll fix update's Ratings branch so it passes `isActive` and not `active`, and drop the `inline` on withActive. I still need to check the remaining classes, such as BedroomsFilter and ToSkiParam. Tests should check that each instance descriptor matches its companion's descriptor name ("pets", "children", "childrenAges" and so on) and that reading Adults' descriptor returns the descriptor.